When a long picture is made from the pages of the PDF export preview, the preview's title is not updated to match. It should take the long picture's name, as merging long images already does, and clear when creation is cancelled, so the title always reflects what was made.

The preview helper has no callback for the long-image creator in PdfLongImageCombineJumpHelper. So when a picture is combined from the preview's pages, nothing writes its name into the view model's title LiveData. The result stays unnamed here, while mergeLongImages does name it. I need a small implementation of ImageItemCreator that holds the helper and updates viewModel.getTitleLiveData(). The interface has two methods, onCreated and onCancelled, so a lambda won't work. I'll use a static nested class with an explicit helper reference rather than an anonymous inner one. That avoids capturing the outer instance implicitly and makes it easy to construct in a test.

In onCreated I set the name with setValue, which assumes the creator reports success on the main thread. That still needs checking against the helper's callers. In onCancelled I clear the title with postValue(null), so it works if cancellation arrives from a background thread. I still have to wire the new class in wherever the combine helper is invoked from the preview. Tests should check two things: a created name lands in the title LiveData, and a cancel ends with a null title once posted values are delivered.